Tapping a profile banner that points to a product category does nothing. The category's products list should open on the current tab, whether the banner targets a single product or a set of entities, so these banners lead users somewhere again.

In ProfileViewModel's banner handling, both category branches already build ProductsListArgs. One branch passes the first entity's id as the productId. The other passes the list of data ids, and only when the first entity has a non-empty name. Both then stop, because the call to orderRouter.config.openProductsList is commented out while waiting on P9. That means the early returns and the args are computed for nothing. Now that the products list screen exists, I'm giving ProfileFlowCoordinator an openProductsList(args) entry and implementing it in the application component. There it sends a ProductsFragmentFactory to the current router, the same way the order details entry does.

So the view model change is just restoring the two calls. I'm keeping the existing guards: a missing title, a missing firstEntityId, or an empty title should still open nothing. A test should check that each branch calls openProductsList with the expected args, productId for the first and the id list for the second, and that it isn't called when those guards trip.